The icon loader in IconLoadTask is hard to read. Inside loadBitmap, the local variables have meaningless names such as str, str2, decodeFile, fetchBitmap, width2 and openFileOutput. Some of these names even look like the framework methods they hold results from. So it takes effort to tell the URL from the cache file name, or the downloaded image from the scaled one. Rename these locals so the code explains itself, the same cleanup going on across the other loader tasks. Behaviour must stay exactly as it is.

Today loadBitmap takes the first argument as a URL and builds a cache file name from it: "ZHUI_ICONCACHE_" plus DensityUtil.hashString of the URL plus ".png". If that file exists in the activity's private file storage, it decodes and returns it. Otherwise it does four things. It fetches the bitmap through HttpClient.fetchBitmap. It scales the bitmap to 60 percent of the display width, keeping the aspect ratio. It recycles the unscaled bitmap. It writes the scaled bitmap as PNG at quality 90 to the cache file. Any exception is printed and gives null. All of that is fine. The problem is the names. decodeFile holds the result on both branches, even the one that never decodes a file, and openFileOutput shares its name with the method it came from.

I'll rename purely by meaning: url, cacheName, original, scaledWidth, out, and bitmap for the value that is returned. I'm not touching the logic, the order of statements or the exception handling. I'm also not adding try-with-resources or a null check on the fetched bitmap. Doing that would change behaviour in a step that is meant to be a rename only. If those are worth fixing, they belong in a separate change. The sibling tasks (ListLoadTask, ListLoadTask2, HtmlPageTask, ShareTask) get the same kind of rename in the same pass, and none of them change what they do either.

Nothing outside this method refers to these locals, so no callers change. A test only needs to confirm behaviour is unchanged. A cached icon should be returned without a fetch. A fresh icon should be scaled to the expected width and written under the hashed name. A failing fetch should still give null.